The call that lists saved playlists is named `MediaLibrary.getAlbums`, even though it reads the playlist database and returns one entry per playlist. Every caller and test that wants playlists has to ask for "albums", which is misleading next to real album data.

Worse, each entry's playlist size ends up in the album-id field. Anything that reads the song count, such as a "Jazz: 1" style label, gets the wrong value. This contradicts the method's own documentation.

I want playlists listed under a name that says playlists, with each entry's song count correctly reported through its song count.

Today `getAlbums` opens a `PlaylistDatabase` and walks the playlist rows. For each row it builds a `Song` whose artist is column 1, the playlist name. It then counts that playlist's songs with `getPlaylistSongs` and stores the count as a string via `setAlbumId`. The doc comment above it already says songCount holds the number, so the code and its contract disagree. `getSongCount` on these entries probably does not give the playlist size, and the test asserting "Rock 'n' Roll: 1" and "Jazz: 1" depends on that field.

The fix has two parts. I rename the method to `getPlaylists` so the name matches what it returns. I also write the count with `setSongCount` instead of `setAlbumId`. I could keep `getAlbums` as an alias, but that would leave the misleading name available, and the callers are few. Those callers are the dialog in `SongDialogs.showPlaylistDialog`, `PlaylistFragment` (including its comment about where the list reloads from), and the two places in `MainActivity` that fill `NowPlaying.queue` and the "playlists" total. They all move to the new name.

Some code may still read `getAlbumId` on playlist entries to show a count, probably a playlist adapter. That still needs a look, because it would go blank once the count lives in the song count field. The count stays a string, for example "12" for twelve rows. An empty playlist table still yields an empty list, which the fragment and dialog rely on to show their empty state.

In `SongMenuTest`, every use of `getAlbums` switches to `getPlaylists`. The tests should pin down several things:
- Creating "Road" through the dialog makes exactly one playlist.
- Deleting it leaves zero playlists and zero saved songs.
- Adding a duplicate song to "Rock 'n' Roll" keeps its count at 1, and the listing reads "Rock 'n' Roll: 1" then "Jazz: 1" through `getSongCount`. The apostrophe checks that names are stored correctly.
- Deleting one playlist leaves the other first.
- Running `onUpgrade` empties the list.